When the location lookup on the main screen returns no fix, tapping the refresh-location icon should not break the screen. The last known address and its stores should stay, and a later refresh with a real fix should still work. This needs a test.

Right now `updateLocation` in the center fragment reads `getLatitude()` straight off the `BDLocation` it receives. A failed lookup probably delivers null, so it would throw and leave the loading dialog up. The fragment is getting a null guard that stops the client, cancels the dialog and keeps `lat`/`lon` untouched. In `ShopStoresTest` I want a check for that path, placed before the existing part that moves to new coordinates. That order also shows a failed refresh does not block the next one.

I clear only `location.latitude`. The test location source probably treats a missing latitude as "no fix", but that still needs a look. Then I click `fg_njl_refresh_location_iv` and idle the main looper, since the result is probably delivered there. The test asserts that `fg_njl_location` still reads 天山区解放南路. The statement just before the existing `try` block already saved all three properties, so they are restored afterwards.